The shared game object has a public boolean called `dirty`. Every level scene sets it when a stage starts, and it is cleared when the player confirms. While it is set, the scene draws the stats box and the idle counter does not advance. The name `dirty` suggests a repaint or invalidation flag, which misleads anyone reading or changing the intro flow. The flag should be renamed to say what it means. Behaviour must stay exactly the same.

In this level map, the stage setup calls `startStage(2)` and then sets `game.dirty`. In phase 0, `handleInput` clears the flag on key actions 7, 1 or 15, and only otherwise handles 2 for the pause popup. The update step advances `idleTicks` only while the flag is false. Drawing shows `drawStatsBox` while the flag is true and the header sprite otherwise. The frame overlay is drawn when the flag is false in phase 0, or in phase 1. So the flag really means "the stats box is open", and I want the name to say that. I'm renaming it to `statsBoxOpen` rather than adding a separate accessor or a new state value. This is a pure rename, so nothing about control flow changes.

The field is public on `GameScene`, so every user has to change together. That covers the other level scenes (TrackScene, LevelController, LevelScene) and the Play test helper that waits on the flag. Other files probably touch it as well, and I still need to search the project for any remaining `dirty` reference. In the same pass I'm renaming a few unclear private fields in `GameScene`. A test should check two things. After a stage starts, the stats box is shown and idle ticks do not advance. After a confirm key, the flag clears and the idle count starts.